Gift effect resources that exist in the remote MD5 list are never downloaded when no local entry survives the first pass, for example on a fresh install or after the local list is cleared. Every remote resource that is not ready on disk should get queued for download, so gift effects can play.

Right now needDownloadData is filled only inside the nested loop that compares each surviving local entry with each remote entry. If localMd5List.data comes out of pass 1 empty, the outer loop never runs, and nothing gets queued, which the existing comment admits. A remote file with no matching local entry is also only reached through that pairing, so missing resources can slip through. I keep the nested comparison as it is and follow it with a single pass over remoteMd5List.data. That pass queues any entry for which GiftEffectFileHelper.isResourceReady(filename) is false. I don't rework the nested loop because its matching logic still handles the changed-MD5 case.

The nested loop may already have queued some entries, so I check needDownloadData.contains before adding. That check depends on how Data defines equality and probably needs a look. If it turns out to be identity-based, the same remote instance still dedupes correctly. The comment about pass 1 also needs updating. A test should cover an empty local list with a non-empty remote list, and confirm that each not-ready file is queued exactly once while ready files are left out.